The audio list screen still casts its click callbacks and the reload action to short, opaque function-type names (i9.l_2, i9.p_2, i9.a_2). Neighbouring screens and the click-action classes they construct now use the standard Kotlin function interfaces. These casts should use the same standard types, so that the screen stays consistent with the types those constructors and ErrorScreen expect and can be read without decoding cryptic names.

AudioListScreen builds three callbacks through casts to unclear names. One is a PicClickAction made from playCallback::invoke, cast to i9.l_2<Integer, Unit>. One is a PicBeanClickAction whose lambda forwards index and bean to goSetPage, cast to i9.p_2. The last is the reload::invoke reference handed to DialogScreensKt.ErrorScreen, cast to i9.a_2. PicBeanClickAction now takes a Function2<? super Integer, ? super AudioBean, Unit> and implements Function0. PagerContent and PicBeanContent take Function1 and Function0 in place of i9.l_2 and i9.a_2. Because of that, the old casts here no longer match what the callees expect. The fix is to cast to Function1, Function2 and Function0 by arity. I could delete the casts instead, but the method references and the lambda probably need a target type to resolve, so I keep the cast and only change its type.

Nothing else in the logic moves. The remember/slot checks using D and i0.g_2.a_2.a stay exactly as they are, and so do the composer group calls and the changed-bit arithmetic passed to ErrorScreen. I still need to check two things. PicClickAction's constructor should accept Function1<Integer, Unit>, and ErrorScreen's parameter should now be Function0. This file also needs the kotlin.jvm.functions imports unless it already has them. A test should confirm that a click reports the captured position, and the bean where there is one, to the right callback, and that the error state's action calls reload.